The news list test only checks that tapping a locked news item sends the user to the packages screen. It does not check which content group is passed, or what happens after the user buys access. Extend it to cover the full flow: the correct group id is passed, and after a paid purchase and an OK result, the list reloads and the item opens its detail page.

Right now NewsListFragmentTest clicks the locked row and asserts only the class name of the next started activity, PackagesListActivity. That misses two things. If the wrong "entityId" extra were sent, the packages screen would offer the wrong packages. And if the fragment ignored the result coming back, the user would stay locked out after paying. I read the expected group from the item's "contentGroupId" in the JSON the test already holds, so the check doesn't rely on a hard-coded value.

For the return trip I want real server state, not a faked flag. So I buy a package through the test server's POST to users/{id}/packages/2, mark that purchase paid, and call onActivityResult with request code 2001 and RESULT_OK by hand. I still need to confirm that 2001 matches the code the fragment uses when it starts the packages screen, and that package 2 covers this group. Then I wait for the rows to load again and click the same row. The test should show that the next started activity is NewsDetailActivity, proving the reload actually picked up the new entitlement.